The order test currently stops after checking that a booked order is saved, uploaded and shown in the day performance report. Nothing verifies the PDFs the report shares, or that they contain the right rows. One comes from the share menu and one from the share image. Both should show the retailer, product, quantity, price and net amount for each order line. A broken share should fail the test rather than go unnoticed.

The report activity has two ways to share. The share action in the menu produces a day summary, and the share image button produces a per-distributor order document. Today's test only reads on-screen texts and looks for " 120.36". The PDFs were drawn with android.graphics.pdf.PdfDocument onto a Canvas, probably leaving no text I can easily read back under Robolectric. I am moving ReportFileBuilder and PdfGenerator to OpenPDF. PdfGenerator writes each HTML table row as a line of cells, and ReportFileBuilder now groups by distributor and includes the retailer. That lets a helper in SfaSession open the shared stream with PdfReader and extract each page's text with PdfTextExtractor.

In the test I click R.id.action_share through shadowOf(report).clickMenuItem and read the started intent, then click share_data_img and read the next one. The helper unwraps a chooser via EXTRA_INTENT. The summary should start with "Day Summary" and contain "Total: 102.00". The distributor document should show "D001  D001" and "Order value: 102.00". Both should contain the pipe-separated line for Sharma General Store, with Glucose Biscuit 100g, quantity 12, 8.50 and 102.00. That pins down the cell separator format. I rename the test to match.